The bookings list adapter colours the review badge on each reviewed request by calling `Const.getRatingIcon` with the parsed star value. That helper is being renamed to `Const.getRatingDrawable` in the constants class. Until every caller follows, the adapter no longer compiles and the requests screen cannot be built. The two places that colour the rating card need to use the new name. Rating display must behave exactly as before.

In two branches of the binding code, the adapter shows the review block when `booking.booking.review_star` is non-null and non-empty. It parses the value as a float for `ratingbar.setRating` and sets `tvRateNum` to the raw string. It colours `cardRateNum` by passing the parsed value to the rating helper in `Const` and resolving the result through `context.getResources().getColor`. The helper now goes by `getRatingDrawable`, so both call sites must switch to it, and so must the comment that names it.

I keep this to a rename. I don't touch the surrounding logic. The `getColor` wrapper stays as it is, though the new name suggests a drawable while the value is used as a colour resource. I should check what the helper returns and confirm it still resolves to a colour id for `setCardBackgroundColor`. The existing edge case also remains: a non-numeric `review_star` throws from `Float.parseFloat`, as the comment already warns. Other callers of the old name elsewhere probably need the same update. A quick test would bind a reviewed booking and check that the card colour matches what the helper maps for that star value. It should also check that an empty `review_star` still shows `llNotGetReview`.